The articles screen's member injector no longer matches the articles presenter. Its setters still take older interactor, resource and analytics types, and one parameter type has an unclear name. So the injected fields do not line up with what the presenter declares, and the screen cannot be wired. Each setter should accept exactly the type of the field it writes, so the component can build the presenter again.

Today ArticlesMembersInjector has these mismatches with ArticlesPresenter:
- setArticle takes an ArticlesInteractor from the buisness.a.b package, but the presenter's articlesInteractor field is an IArticlesInteractor.
- setImageLoader takes a com.c.a.b.a_2, a type whose meaning is unclear, and assigns it to resourceRep, which the presenter declares as a ResourceRepository.
- FeedAnalyticsRepository is imported from analytics.feed, while the presenter uses the one in analytics.screens.

None of these assignments fit the presenter's fields. I'll retype the setter parameters and imports to match the presenter. I won't loosen the presenter's fields or cast inside the injector, because the presenter is the source of truth and casts would only move the failure to runtime.

The setter names still don't describe what they set; setNavigator, for example, writes eventsRep. Callers go by the field each setter writes, so I'm leaving the names alone.

DaggerArticlesComponent has to follow:
- Its interactor provider becomes a Provider<IArticlesInteractor>.
- The login interactor goes through setLoginInteractor.
- The resource repository goes through setImageLoader.

The favorites component needs the same interactor type update. A test should build the articles component and inject a presenter. It should then check that articlesInteractor, loginInteractor and resourceRep each hold the instance supplied by the matching component getter.